The integral/rewards screens get screen width and dp-to-px conversions from several overlapping helpers. There is ScreenUtil with both getScreenWidth() and screenWidth(), DimenUtil2 with dpToPx, dp and dp2px, and DensityUtil.dp2px. Price formatting also still goes through AppUtils. Layout maths for things like the bullet-chat bubble in the game dialog, the ad grid, the cash-delivery tiles and the luck-draw help view should all read from one shared source of truth for screen size and density. Positions and sizes should look the same as before. The redundant helpers in these callers should be retired.

In IntegralGameDialog, the bullet-chat bubble is parked just past the right edge with ScreenUtil.getScreenWidth(). In slideBulletChat it slides to centerX, which is half of the screen width minus the bubble width. It then jitters right by DimenUtil2.dpToPx(5f) three times before settling on centerX. When the animation fraction reaches 1 the bubble is hidden and reset to the off-screen X, and the next one is scheduled 10000 ms later. The other callers in the module do the same kind of sizing but use different helper names: DimenUtil2.dp, DimenUtil2.dp2px, DensityUtil.dp2px, ScreenUtil.screenWidth() in Kotlin, and ScreenUtil.getScreenHeight(). This is the mess I want gone.

The shared com.kh.resources layer already gives NetworkUtils.getAppScreenWidth(), getAppScreenHeight() and dipToPxApp, plus formatMoney for prices. So the cleanest option is to point every caller at those and drop the ScreenUtil, DimenUtil2 and DensityUtil imports. Adding yet another wrapper would only grow the zoo. Normalising on one of the existing helpers would leave the split in place in other modules. The class name is an odd home for screen and density functions, and I'm not sure why they live there, but that is where the shared API is. I'm not renaming it in this pass.

This dialog needs four edits. The initial setTranslationX needs the new width call. Both the centerX maths and the move animator's start value need it too. The shake animator's three 5f offsets need dipToPxApp. The reset when the animation finishes needs the width call as well. That keeps the three off-screen positions consistent with each other, so a re-shown bubble starts exactly where the move animator expects. In parallel, the ad adapter's two-column width, the cash-delivery four-column width and paddings and margins, the introduce view's pivot and zoom deltas, and the luck-draw avatar config and help-view position all switch over. The cash-delivery adapter's AppUtils.formatPrice becomes NetworkUtils.formatMoney. Other callers across the project probably still use the old helpers and need a search.

The main risk is a semantic drift. If getAppScreenWidth reports the app window rather than the physical display, or if dipToPxApp rounds differently from dpToPx or dp2px, then centerX or the grid widths could move by a pixel or more. That matters most in split-screen or when the window size differs from the display. A test should pin the values the code comments give. A 1080 px screen with a 400 px bubble should give centerX 340. At density 3, the ad width should be 486 px and the cash tile 234 px. The bubble should start at and return to the screen width after its cycle. formatMoney should also render the same strings formatPrice did.